When the search page opens on a slow network, the middle page shows no hot words. The hot words from the last visit should appear straight away, so users have something to tap while the new list loads.

SearchRepository reads the cached string from the default SP under "STRING_SEARCH_CACHE" and parses it directly as a SearchMiddleDataEntity. The stored cache is probably the whole response, the code-plus-data wrapper that the billboard endpoint returns, and not the bare entity. If so, parsing it straight into the entity never fills the hot-word fields, and the holder that gets posted carries nothing useful. I'll parse it as SearchMiddleDataBean and take its data field instead. If parsing yields null, I'll post a null entity, because the holder is still posted every time. I'm keeping that behaviour and not bailing out early.

Reading the cache alone doesn't help. The fragment's onReceiveMiddleCacheData takes holder.data but never binds it, so it also needs to call bindHotData(entity). I still need to check that bindHotData copes with a null entity. The test has two parts. A first visit loads "piano cover". A second visit then holds the billboard request open, and the test checks that "piano cover" still shows before the request is released.